Reading image bounds for content URIs in ErrorHandler goes through StrBuilderFactory.openInputStream, an unclearly named helper that is also used for unrelated jobs, such as clearing the current Facebook profile. The content-URI stream should be opened by the picture library's own resolver, so the code says what it does.

Today, when PictureMimeType.isContent(url) is true, ErrorHandler opens the input stream through StrBuilderFactory.openInputStream(context, Uri.parse(url)). Otherwise it uses a FileInputStream. It then does a bounds-only decode with inJustDecodeBounds. The trouble is that StrBuilderFactory is a catch-all with a name that fits none of its uses. Elsewhere, FacebookLoginListener calls StrBuilderFactory.setCurrent(null) where it really means Profile.setCurrentProfile(null). I want each call to point at the real owner. The picture library already has PictureContentResolver.openInputStream with the same (context, Uri) shape, and it pairs with the PictureMimeType check right beside it. So I swap the import and the call and leave the file branch alone.

The Facebook listener call and any other users of StrBuilderFactory change at the same time. Once nothing refers to it, it may be deleted, but that still needs a look. A test should check that a content:// URL still yields correct bounds, that a plain path still goes through FileInputStream, and that a null stream from the resolver is handled as it was before.